The Robolectric test helpers for waiting on the app, finding a shown fragment and checking which screen is visible live inside the start-screen test package. Tests in other packages, such as the sign-in, password and device-check tests, have to reach into that package to use them, so the helpers look private to one area when the whole suite depends on them. The names also read poorly at call sites. The helpers should be shared at the top level of the test code with short, clear names, and every test should use them from there.

The device-check test imports `fragment`, `idleUntil` and `shows` from `com.lanrevex.copytrade.start`. It uses `host.idleUntil { ... }` to wait until a condition holds: the e-mail shows in the drawer, SignInFragment or MainCopierFragment is visible, a code error appears, a wait dialog opens, or the server issues a new code. It uses `fragment(SomeDialog::class.java)` to get a dialog fragment so it can click its button or read its title. The password test imports the same functions from that package, and the sign-in test imports `idleUntil` and `shows` from it. The start-session test probably sits in that package, which is why it uses `startSignedIn`, `idleUntil` and `shows` with no imports.

So helpers that every area uses are filed under one screen's package. Each new test in another package has to import them from `start`, and that makes them look like start-screen code. The names are weak too. `idleUntil` describes how the wait works, not what the test is doing. `fragment` reads like a property or a constructor more than a lookup that can return null. I'm moving the helpers to `com.lanrevex.copytrade` next to `AppHost`, and renaming `idleUntil` to `await` and `fragment` to `find`. `shows` and `startSignedIn` keep their names and only change package.

I could leave the functions where they are and add top-level aliases. That leaves two names for the same thing and keeps the package oddity. I could also make them members of `AppHost`, since `await` is already called on `host`. But `find` and `shows` are extensions on the activity, not on the host, and `AppHost.shownFragments(activity)` already lives as a static-style call. Top-level extensions in the base package keep every call site the same shape; only the import and the name change. That means the edit in each test is mechanical and easy to review.

The behaviour must not change. `await` has to keep the polling semantics of `idleUntil`, including whatever limit or failure it had when the condition never becomes true. `find` must still return null when the fragment is absent, because the device-check test relies on that in `await { activity.find(DeviceValidateResendWaitDialog::class.java) != null }` and then uses `!!`. The password test's `dialogTitle` relies on it too with `?.view != null`. The body moves as it is. `host.idle()` in `requestNewCode` is a member of the host and is not touched.

Every test file that imports from the old package has to switch: device-check, sign-in, password, and start-session, which now needs explicit imports of `startSignedIn`, `await` and `shows` because it no longer shares the package with them. Other tests probably use these helpers as well, so I need to search the test tree for `copytrade.start.` imports and any remaining `idleUntil` or `fragment(` calls. Otherwise the build breaks on a stale reference. If the old file holds other helpers, I have to check whether anything still needs it before I delete it.

No new test is needed. The check is that the existing tests compile and pass without change in what they assert. In the device-check flow that means: leaving the check returns to sign-in with an empty token, an empty code gives the empty-code error, and a wrong code gives "Wrong code". A second request within the minute opens the wait dialog, whose title starts with "You can ask for a new code in". After `codeSentAt` is moved back 61 seconds, a new code is issued, the old code is refused, and the new one signs Bob in to MainCopierFragment with a token that maps to his id.